The payment cards list adapter still depends on helper classes from packages such as errors and checks rather than the standard Kotlin runtime the rest of the cards screen is moving to, and it reaches into the list's internal differ. It should rely on the standard runtime and the adapter's own list access, with card and footer rows behaving as before.

Today getItemViewType takes the item at the given position from differ.getCurrentList() and switches on its type. CARD returns CARD's ordinal and FOOTER returns FOOTER's ordinal. Any other value reaches the default branch and throws UnmatchedBranchException(2), while a null type fails earlier with a NullPointerException. The exception and the Intrinsics helper both come from the errors and checks packages. The neighbouring cards classes are switching from their own LambdaBase, Unit, Intrinsics and string-search helpers to the kotlin ones, so this adapter has to follow or it is left as the odd one out.

I'll import kotlin.NoWhenBranchMatchedException with its no-argument constructor, and kotlin.jvm.internal.Intrinsics, whose calls elsewhere in the file I still need to check against the new method names. I'll read the list through getCurrentList() so the adapter no longer depends on a differ field in BaseListAdapter. That accessor probably hands back the same list, but I still need to confirm it. A test should check that CARD and FOOTER items map to their ordinals and that a null type still throws.